The collected-videos fragment has names that don't match what they hold, and that makes it harder to read and maintain. Its layout manager field is called mLinearLayoutManager even though it holds a two-column GridLayoutManager. The item click handler casts the result of mAdapter.getItem(position) to the type it already has. The collect handler stores the incremented count in a temporary variable used only once before setting the TextView. I want this cleaned up without changing behaviour: the same grid, the same click navigation, and the same displayed count. This is part of a wider naming tidy-up across the project.

Right now the fragment creates a GridLayoutManager with span count 2 and stores it in a field named mLinearLayoutManager. That name suggests a single-column list, which is wrong, so I'll rename the field to mGridLayoutManager and update its two uses in initEventAndData: the assignment and the setLayoutManager call. I'm keeping the field type as GridLayoutManager, since the name should follow the type. The field is private, so nothing outside this class should be affected.

In the click listener for logged-in users, getItem(position) is cast to VideoListBean.DataBeanX.ListBean.DataBean before being passed to VideoDetail3Activity.startAction. VideoAdapter is probably typed on that bean, since the collect handler already calls getCollect_num() on mAdapter.getData().get(position) without a cast. I need to confirm the adapter's generic parameter before dropping the cast. If the adapter turns out to be raw or typed differently, the code won't compile, so this is the one spot I must check.

In the collect handler, the local size holds getCollect_num() + 1 and is used only once. I'll inline it into textView.setText("" + (… + 1)). The parentheses matter: without them, string concatenation would produce "7" followed by "1" instead of 8. As the comment there notes, the item's collect_num stays as loaded and only the TextView shows the plus-one value, and that stays the same.

There's no behaviour to test beyond a build. A quick manual check should cover it: the list still shows two columns, tapping an item while logged out opens LoginActivity and while logged in opens the detail screen, and tapping collect on an item showing 7 shows 8.